The task classes that MangoSdk posts to the UI thread for channel init, channel pay and game-exit notification have names that do not match the naming used for the rest of the SDK's tasks. Rename them to the agreed names so the SDK reads consistently. Behaviour must stay exactly the same.

MangoSdk builds a task object in callChannelInit, callChannelPay and onGameExit and hands it to runOnUiThread with the matching activity: initActivity, payActivity or exitActivity. Each one takes the SDK instance, and the pay task also takes MGPayParams. The only problem is naming. ChannelInitTask, ChannelPayTask and GameExitNotifyTask are renamed to InitTask, PayTask and GameExitCallbackTask, probably to line up with how the other tasks are named. I keep the constructor arguments, the debugLog messages and which activity each task runs on exactly as they are, so this is a pure rename with no change in behaviour.

Other files have to change too. The task classes themselves need renaming, and every other place that creates or names them needs updating. That includes anything that loads them by name through reflection or keeps them through ProGuard rules, which I still need to check. Because nothing changes functionally, the proof is that the build compiles and the existing init, pay and exit flows still fire their callbacks on the UI thread.